In the photo loader, the names around the cache key still talk about contacts and UUIDs: a local and a task field are called contactCacheKey, and the public cancelPotentialWork takes a parameter called contactUUID. The key is really just the string form of the bitmap callable's hashCode, and the loader serves any image, not only contact photos. Misleading names like these make it easy to pass the wrong value or to misunderstand how cache hits and duplicate-work detection work. The names should say what the value actually is, and the loader's behaviour must stay exactly the same.

Today loadImage builds its key as String.valueOf(bitmapCallable.hashCode()) and stores it in a local named contactCacheKey. It uses that key to look up the bitmap in mediaCache and to call cancelPotentialWork. BitmapWorkerTask computes the same string in its constructor, keeps it in a field also called contactCacheKey, and writes the result to mediaCache.addBitmap under it. cancelPotentialWork names its argument contactUUID and reads the task's key into taskContactUUID. None of these values is a contact UUID. They are callable hash codes, and the comment above the key computation already says so. The names are probably left over from a time when only contact photos went through this path.

I will rename all of them to cacheKey, and taskCacheKey in the comparison. The logic does not change. The key is still computed the same way in both places. The null check and equals comparison in cancelPotentialWork stay as they are, so it still returns false only when the current task has the same key. The null-caching behaviour in doInBackground also stays. I am not merging the two places that compute the key into one helper. That would be a real refactor, and the goal here is only to make the names honest.

cancelPotentialWork is public static, but renaming a parameter does not affect callers, so no call site needs a look. The field rename inside the private inner class has local reach only. The same cleanup is happening in related classes at the same time. generatePlaceholderImage now takes a displayName instead of a contactUUID. A misnamed border in the group avatar task becomes textSize. A longitude variable called log becomes lon. Each of these fixes a name that misstates its value, and none changes behaviour.

No new test is strictly needed, since the compiled behaviour is identical. Existing coverage should still pin down a few things. Two callables with equal hash codes should hit the cache. cancelPotentialWork should return false for a matching key and cancel the old task otherwise. A result from a finished task should be retrievable under the same key it was stored with.